In the upper/lowercase sorting round, the letter pager stays empty, so the player sees no letter to sort. The pager should show its letters as a carousel, with the current letter in the middle and highlighted, so the round can actually be played.

Right now, onGlobalLayout for kind 0 with an AlphabetUpperLowerFragment owner only calls highlightCurrent() once the pager has been laid out. Nothing in this listener gives fragment.viewPager an adapter. The pager probably goes without one because the cells need the pager's height, which is only known after layout. The vowel sorting round in GlobalLayoutHandler has the same gap. There, I set a MultiModeAdapter with mode 0, the pager height, activity2 and vowelItems right after the listener removes itself.

Here I build the adapter in the same place: a MultiModeAdapter with mode 0, viewPager.getHeight(), hostActivity and capitalSmallList, then highlightCurrent() as before. This listener counts layouts and probably fires more than once, so I only set the adapter when getAdapter() is null. Otherwise each layout pass would replace it and reset the scroll. The test should check, for each tap, that the letter in the centred view holder's letter_txt matches capitalSmallList at that index, and do the same with vowelItems for the vowel round.